In the lottery scratch screen and the lottery home list, every toast call passes the bare integer 1 as its duration: the network error message "网络异常，请稍后再试" and the reward message after a successful scratch. A reader cannot tell what that 1 means. Is it a long toast, a flag, or a count? It also only works as long as the platform keeps that value. These call sites should state their duration by its standard Android name. What users see should not change: the same messages, shown for the same long duration.

Right now LotteryScratchActivity calls ToastUtils.show with the host context from BaseApplication.getHostContext(), a message, and the literal 1. It does this in several places. Three onError callbacks do it. handleResponse does it when the entry code is not 1 and in the other failure branch. The submit success path does it when it shows rewardStr, which is built from gold and showCash. LotteryHomeAdapter has the same literal in its card-request callback, both for a non-1 code and in onError. The literal is a magic number. Nothing at the call site says it is a duration.

On Android, Toast.LENGTH_LONG has the value 1. So I can swap the literal for the named constant, which makes the intent clear and keeps the behaviour identical. I'll import android.widget.Toast into both files. I still need to check ToastUtils.show itself. It probably passes the third argument through to Toast.makeText as a duration, but if it reads it some other way, for example as a custom mode flag, the named constant would be misleading. Another way would be to add a long-toast helper to ToastUtils, or to drop the parameter. Both would spread into every other caller of ToastUtils, and the constant already says what is needed here without touching the utility.

Several comparisons in these files also use a literal 1, such as entry.getCode() == 1 and code == 1. Those are server response codes, not toast durations, so I'll leave them alone. Mixing the two up would be a real bug. The messages stay as they are, and so does the call to UserInfoManager.getInstance().refreshUserInfo() after a code 1 submit response.

Since the compiled value doesn't change, there is little for a behavioural test to check. If anything, a test could run the error paths, then capture what ToastUtils receives and assert that the duration equals Toast.LENGTH_LONG. That would guard against a later edit quietly switching to a short toast. Before finishing, I'll search the rest of the project for other ToastUtils.show calls that still pass a raw integer.